Toast, dialog and label text across the app is looked up through ResourceUtil.getString2 in some places and ResourceUtil.getString in others. We want every one of these string lookups to go through getString, so there is one consistent way of resolving localized text.

In the When2Go fragment, both places that check for a missing from or to city show the select_city2 toast through ResourceUtil.getString2. The same getString2 call appears in the favourites list, the flight result view, the packaged flight adapter and the birthday screen, covering toasts, format strings and dialog text. The code already uses ResourceUtil.getString elsewhere, while getString2 sits next to ResourceUtil.getColor, so having two lookup entry points is probably just leftover inconsistency. Any difference between the two, such as locale handling, still needs a look before I assume they return the same text.

The cleanest fix is a mechanical swap at each call site rather than changing getString2's internals, because the aim is a single lookup path. The control flow around each call stays as it is: the early return when a city is null, and the 200 result-code checks. Afterwards I should search the whole project for any remaining getString2 callers before deciding whether to retire it. A test should show that the select_city2 toast still appears when either city is null.